The grid of cards that the memory game scenes shuffle is held in a field called `container`. That name says nothing about what it holds, so the swap and reset code is hard to follow. The field needs a name that says it is the game board. Scene behaviour must stay exactly as it is.

In RippleScene the `container` field is used in four places. After `moveSequence.prepareSwaps()` and `refreshCardPositions()`, it calls `releaseChildren()`. In `linkNodes` it is released again, and then each consecutive pair in `moveSequence.movePair` is looked up with `getChild` to get the left and right widgets that trade places. Nothing goes wrong at runtime. The cost is readability: "container" could mean any view group. What these calls actually work on is the board of cards.

The field is probably declared in a shared place such as MemoryGameActivity. So I rename it at that declaration and update every scene that uses it, rather than adding a second field or an accessor that points at the same object. Two names for one object would only add confusion. In this class, only the references change. The pairwise loop and its note about odd-length arrays stay as they are. A compile across all scenes, plus the existing swap tests (if any) still passing, should pin down that behaviour is unchanged.